Controller unit tests do not run controllers the way the app does. Some wrap a controller in a separate test harness with its own create, deliver and destroy steps. Others use reflection to swap a private dispatcher field. Either way, the tests can pass while the real controller lifecycle and intent routing behave differently. I want each controller test to drive its controller through the real manager: create, intent delivery and destroy. The test should still capture the intents the controller sends on chosen actions, so assertions on outgoing messages keep working without harness code or reflection.

Today the G-sensor test builds a `DeviceHarness` around a new `GsensorController`, calls `create()` in setup and `destroy()` in teardown, and pushes the crash-check command in with `deliver(...)`. It reads back what the controller emitted with `sent("acton_safety_monitoring")`. Some steps still go through real broadcasts on the application: `action_only_gather_sensor` and `action_send_sensor` are sent with `sendBroadcast` and the main looper is idled. So the test already mixes the harness path with the real receiver path. The event-upload test is worse. It reaches into `AbstractController.mIntentDispatcher` by reflection and overrides `sendIntentToOtherController` to collect intents.

The underlying need is that these tests should exercise the same `ControllerManager` lifecycle production uses: `performOnCreate`, `performIntent` and `performOnDestroy`. The harness is probably a parallel reimplementation that can drift from the real dispatch. The reflection trick breaks as soon as the private field is renamed.

I'll join the controller to a real manager through `ApiHost.join`, passing a recorder that is told up front which actions to capture. For this test that is only `acton_safety_monitoring`. The spelling must match exactly what the controller sends, odd as it looks. Declaring the actions ahead of time keeps unrelated outgoing traffic from polluting the counts. It also matches how the signaling, Zego and event-upload tests will declare their own actions.

The other tests change the same way. Signaling records the connect, register, ack-result and message actions. Zego records `action_signaling_send_message`. Event upload records `action_gather_sensor` and drops its `Field`, `ArrayList` and dispatcher imports. Whether `DeviceHarness` can then be deleted still needs a look across the project.

Edge cases matter for the counts. After the stop command and another sample, the test asserts zero recorded safety frames. After the first `action_send_sensor` it takes the single snapshot, and after the second it asserts exactly one recorded frame. The recorder therefore has to capture only the listed action and must not double-record when an intent passes both the manager and a broadcast. It should probably store copies, as the old event-upload code did with `new Intent(intent)`, so later mutation by the controller cannot change what the test reads. Teardown must call `performOnDestroy` so the sensor listener and receivers are released between tests.

The test should keep pinning the observable behaviour. After forty samples and a crash-check intent, exactly one frame goes out, with status 4 and the expected bytes. Stopping crash check suppresses frames until a send is requested. The only things that change are how the controller is hosted and how sent intents are read, through `mSent.of(...)`.